Section headers in oven function lists are marked with a bare literal `1` as their view type. That value is set in several places, including the oven control screen, the fabric config parser, the fabric and purifier control fragments, and the list adapter that reads it back. Nothing ties these places together, so a typo or a later change in one of them would quietly break header rendering. The header marker should have a single shared, named definition that every producer and consumer uses.

Today ControlOvenFragment builds its grouped list by adding a header OvenFunction for the standard, steam-assist and special groups, each with setViewType(1), followed by that group's functions. OvenFunctionListAdapter checks the same literal in three places: onCreateViewHolder picks the header layout when viewType is 1, getItemViewType returns 1 only for headers, and onBindViewHolder casts to HeaderViewHolder when getViewType() is 1. The adapter's comment already warns that the bind check must agree with getItemViewType, or a holder gets cast to the wrong class. So the real risk is drift between the literals, not the literal value itself. FabricConfigParsing, FabricControlFragment and PurifierControlFragment also set 1 for headers.

I'll add a named constant to the existing Constants class in app.appConstants and replace every header-marking `1` with it, across this fragment, the other producers and the adapter. I considered an enum or an adapter-local constant. But the view type is a plain int stored on OvenFunction and passed through RecyclerView, and the producers live outside the adapter, so a shared int constant fits with the least churn. The constant keeps the value 1, so behaviour doesn't change. Non-header rows still fall through to super.getItemViewType. It's probably worth searching for any other setViewType(1) or `== 1` view-type checks I haven't covered. A test should assert that a header item built by these screens yields the header view type from getItemViewType and binds without a ClassCastException.